The user center content page has fallen out of step with the shared code around it. It still uses the old names for the event bus, the message event fields, the host page callbacks and the item position kept by the base item fragment, so the page no longer builds against them. The sibling content pages and the hotel top page are being moved to the current names too. The user center page should build again and behave as it does today: login and session events, QR state, cover icon, click handling and left-edge key handling.

Today this fragment subscribes to the event bus with subscribe in initViews and drops it with unsubscribe in onDestroy. In its event handler it reads messageEvent.type and messageEvent.session. It talks to the host through setCurrentFragment, updateFuncState, setFuncIcon and openItemPage, and it stores its page index in mPosition. That index is used to re-bind the table, to tag the root view, and to swallow DPAD_LEFT on the first page. None of this logic is wrong. The names are simply the ones the surrounding code has moved away from.

The shared pieces now speak a different vocabulary. The hotel top page, moving in the same effort, registers with EventBus.getInstance().register and unregister, and reads event.what and event.title, with title carrying the session. The other content fragments tell the host about themselves through setCallback and open items through playVideo. They keep their index in itemPosition, which is probably a field on BaseItemFragment. So I rename every call site here to match. The host calls become setCallback, onExtraEvent, showCover and playVideo, all with the same arguments as before. Every reference to mPosition becomes itemPosition.

I could add old-name aliases on the host or the event bus, or keep a local mPosition field. The aliases would leave two names for one operation. A local field would shadow the base field and drift from what the sibling fragments use. Renaming at the call sites keeps one set of names across all the content pages.

There are a few edge cases to watch. The session branch still requires what == 1 and a non-empty value before it stores key_session and forces a user request. what == 2 forces a request without storing anything, and any other value logs out. Since the session now comes from title, I need to check that whoever posts this event fills title and not some other field. I also need to check that the onEvent method carries whatever annotation the event bus looks for; the hotel page uses @Subscribe. Otherwise registration would quietly deliver nothing. Register and unregister must still pair one to one between initViews and onDestroy, as the comment there requires. The QR path must still pass qrcode only when codetype is 2, and the empty call still passes zeros and empty strings.

Beyond this file, anything else calling the old host or event bus names needs the same treatment, and the host implementation needs a look to confirm that showCover and onExtraEvent do what setFuncIcon and updateFuncState did. A test should post events with what set to 1 plus a title, to 2, and to another value, and check the stored session, the user requests and the logout. It should confirm DPAD_LEFT is consumed only when itemPosition is 0, that the root view tag equals the bound position, and that becoming visible hands the fragment to the host through setCallback.